The license report panel declares its Swing widgets under generic numbered names such as jLabel1, jLabel4 and jLabel5. These names say nothing about what each widget is: the bold title, the small red colour swatch, and the "Invalid licenses" legend text beside it. Anyone maintaining the layout code has to trace bounds and text calls to work out which label is which. The field names should describe each widget's role, in line with the same cleanup in the remove-license panel, so the code reads clearly. How the panel looks and behaves must not change.

Right now ReportLicense builds its layout in its setup code against fields named jLabel1, jLabel4, jLabel5, jLabel6 and jLabel7. Reading the code, jLabel1 gets a bold SansSerif 12 font, the "Report_License_Key" text and bounds at 29,19, so it is the panel title. jLabel4 is an opaque label with a red background, empty text and a 15×15 box at 26,315, so it is a colour swatch. jLabel5 sits right next to it at 55,315 with the "Invalid_Licenses" string, so it is the legend text for that swatch. The names carry none of this meaning. That is the whole problem: it is a readability issue, not a behaviour bug.

I will rename those three: jLabel1 to jLabelTitle, jLabel4 to jLabelColorRed, and jLabel5 to jLabelInvalidLicenses. jLabelTitle matches the name RemoveLicense uses for its title label in the same cleanup, so the panels stay consistent. I am leaving jLabel6 and jLabel7 alone for now. Their roles are not clear enough from the setup code I am touching for me to give them honest names. A wrong descriptive name is worse than a neutral numbered one, so those can wait until I have checked how they are used. The other fields, such as jChkBoxInvalid, jLabelNoLicenses and jPanel2, already have usable names or are outside this pass.

I need to update every use of each renamed field: the declaration, the font, text, background, opaque and bounds calls, and the this.add calls. The title is added near the end, after the scroll pane and no-licenses panel visibility logic. I will keep the order of the add calls exactly as it is, because with a null-layout-style panel the add order can affect z-order and focus traversal. Only identifiers change. Bounds, colours, fonts and resource keys stay the same.

These fields have package-level default access, not private, so something else in the package could reference jLabel1, jLabel4 or jLabel5 on a ReportLicense instance. Before finishing I need to search the project for those names used against this class. A compile of the whole module would catch any I miss. Subclasses are also worth a check for the same reason.

No behaviour changes, so a test only needs to confirm nothing regressed. Constructing the panel should still produce a title carrying the "Report_License_Key" text at the same bounds. The red swatch should still be opaque and red at 26,315. The invalid-licenses legend should still show the "Invalid_Licenses" string at 55,315. The panel's component count and add order should match what they were before. A successful compile of everything referencing these fields is the main guard.